When the server sends back a body that is not JSON, such as an HTML page, the model list screen fails on the parse instead of telling the user anything. It should show that body in the usual "Erro: …" dialog and leave the screen usable.

In the model list's download handler, the code reads the job's string, feeds it to the JSONParser and calls NextObject. It then takes the "modelos" array, and only after that does it set catchState to 26. So a body that is not an object of that shape throws before the try range starts, and state 26 never runs. State 26 already logs the error and shows the raw response, so the fix I want is to set catchState to 26 earlier, before p2.Initialize and the parse. Adding a separate parse check would only repeat that path. The price screen has the same gap, with its catch starting at case 4 while NextObject runs in case 3, so I move its catchState up the same way.

For the test I need a host that answers every request with a fixed body. It will be a small loopback HttpServer helper that returns a base URL to assign to starter._host. The test opens the brands for btncarro, taps the first row and waits for the dialog. It should pin the exact text "Erro: <html>Sem acesso</html>" and check that _searchveiculo is still enabled, so the user is not left on a dead screen.